The product header still treats a product's format as `ProductFormat`. The rest of the code now uses the format type that `content.getFormat()` returns. The header's format icon row and progress value need to keep working against that type, so the module compiles and behaves as it did.

The header reads `this.content.getFormat()` twice. It reads it once to find the `FormatType` that decides whether the icon row shows, skipping it when the format or its type is null. It reads it again to follow format, progress and value down to a `Float` progress, where any null gives 0. Both locals are declared as `ProductFormat`. Other places, such as `PlaybackPositionLambda` and the book-card logging filter, now use `Item2` for the same format values, so these declarations no longer match what `getFormat()` probably returns.

My fix only changes the declared types of the two locals to `Item2`. I am not adding casts or conversions, because `Item2` clearly exposes `getType()` and probably `getProgress()` as well, which I still need to confirm. The null-handling branches stay as they are. A test should check two things. A null format or a null type hides the icon row. A null anywhere in the progress chain gives 0, and a value of 0.75 comes through as 0.75f.